The circle feed tab is unreliable. The first time it opens, the feed often does not load. After I publish a new post and come back, my post does not appear. Once paging has reached the end, pull-to-refresh does not bring back "load more". When a reply comes back with code "101", the reload starts from the wrong page. The feed should always show current posts from the top and page correctly.

Today onCreateView calls loadData only when isLoad is set, so a fresh fragment with no view yet may show nothing. onResume does nothing, so a post published from MainPhotoActivity never reaches the list. MainPhotoActivity probably sets isLoad after a successful publish, but that still needs a look. The refresh runnable resets STARTINDX to 0 but leaves mCircleLv in whatever pull-load state it had, so after the last page "load more" stays off. The "101" branch reloads without resetting STARTINDX, so it pages on from the current offset instead of starting at the top.

I keep the isLoad flag and add a check: first creation, when mView is null, also loads. In onResume, if isLoad is set, I clear it, reset STARTINDX and reload. That handles coming back from the publish screen without reloading on every resume. The refresh sets setPullLoadEnable(true) again, and the "101" path resets STARTINDX before loading. A test should check that the first open lists the newest page, that load more appends, that a publish shows the new post on return, and that a refresh after the end allows paging again.